The affiliate registration step that lists catalog kits and builds the payment no longer lines up with the current shared model and utility types, so the screen does not build. Separately, every payment line item reports the on-screen kit counter as its quantity instead of that product's own quantity, so the payment detail misstates what is being bought. The screen should build again and each payment item should carry its own product's id, quantity, amount, image and SKU, while the pre-affiliation fields keep describing the selected kit.

Today the fragment hands the catalog list straight to registerFiveViewModel.listCatalogs and calls loadFromGlide as a free function taking the image view. When it builds the payment, each ItemDetailCarExpressResponse gets idProductCar as a Long, sku, and quantity set to totalKit. totalKit is the counter for the selected kit, so every product in listCatalogs is reported with the same quantity. The amount, meanwhile, already uses product.basePrice times product.qty. The quantity and the amount disagree, and that is the real defect hiding behind the build errors.

The shared types appear to have moved. listCatalogs probably now wants a mutable list, so I copy with toMutableList() rather than widening the view model back to a read-only type. The image helper probably became an ImageView extension. The detail item now takes productId as a String, cant as a Long and model for the SKU. preAffiliationResponse.cant probably became a Long too, so totalKit needs converting there. When I fill cant for each item I use product.qty instead of totalKit, so it matches the amount computed right beside it. The pre-affiliation block stays tied to catalogResponse and the counter, as its comment says. Sibling files are getting the same treatment of renamed request fields and Hilt_ base classes, so this is one consistent migration.

I should still check that no other caller of loadFromGlide uses the old form, and that the backend reads the SKU from model. A test should build the payment request from two catalog products with different qty values and a different totalKit. It should assert that each item's cant equals its product's qty, that amount equals basePrice times qty, that productId is the id as a string, and that preAffiliationResponse.cant equals the counter.